On a busy machine, instrumented tests sometimes fail in teardown. The cause is that MockWebServer's shutdown throws an IOException while a connection is still closing. Teardown should tolerate that, as MockWebServer's own rule does, so that the tests' real outcomes aren't masked by spurious teardown failures.

In GiftLixiActivityTest's tearDown, the code restores the retrofit Platform and then calls server.shutdown() and wallet.shutdown() one after the other. If the first call throws an IOException because a connection is still closing, the exception propagates. Then wallet.shutdown() never runs, and the test is reported as failed even though its assertions passed. The same bare shutdown call sits in many other test teardowns and in MediaTestEnv.close(). In the chat-based tests it comes after chat.stop() on the rest server.

I'll wrap each shutdown in its own try/catch for java.io.IOException, with a comment explaining why it's ignored. Only IOException is swallowed, so other failures still surface. Two separate blocks, rather than one covering both calls, make sure the wallet server is still shut down when the first one throws. Matching the pattern in every affected test, plus files not listed here that probably need the same look, keeps teardown behaviour consistent. No new test is needed; the signal is that suites stop flaking in teardown.